The room follow/unfollow use case cannot be used where other profile use cases are handled, because it does not share their common base type. Code working at that level has no uniform way to reset its follow state. It should fit in alongside the other profile use cases without changing how following works.

Right now FollowUseCase stands alone. It is injected with a FollowRepository and exposes followStateLiveData, which holds (uid, followed) after a successful call. Its clear() sets that LiveData's value back to null. Profile-level code probably works against com.jalberex.video.chat.business.profile.BaseProfileUseCase, and this class isn't one. I'll make it extend that base through its no-argument constructor, and give it a clearFollowState() that just delegates to clear(). The reset logic then stays in one place.

I'm keeping clear() rather than renaming it, because existing room callers may still use it. I still need to check BaseProfileUseCase for anything abstract this class must provide. The reset uses setValue, so it has to run on the main thread, the same as clear() today. A test should check that, after a follow succeeds, clearFollowState() leaves followStateLiveData null. It should also check that a FollowUseCase can be passed where the base type is expected.